The payment job tests and the shell job tests each carry their own copy of the harness that the contacts job tests already have. Each copy has its own server setup, MainActivity controller, looper-polling wait, navigation and row-tapping helpers. The copies have started to drift: the shell tests wait 15 seconds where the others wait 30, and each copy starts MainActivity a little differently. These suites should share one base harness. A suite should be able to change only what really differs for it, such as sign-in setup, teardown, how main starts, the wait limit, or extra work once a screen appears.

The contacts test base already does the shared work. signIn starts a StandInServer and seeds the user. stop tears down the activity controller and shuts the server. startMain builds MainActivity through Robolectric and waits until home has its cards. waitFor idles the main looper until a condition holds or 30000 ms pass. The shown, texts and tapRow helpers drive the screens. Right now none of this can be specialised. The controller is private, and signIn, stop, startMain, texts and tapRow are final. The timeout is a literal inside waitFor. That is why the payment and shell suites copied the whole class instead of extending it.

I want those suites to subclass this base. To allow that, I open the hooks they need and make the controller protected. ShellJobsTest builds MainActivity without waiting for home cards, so it has to override startMain and assign controller itself. PaymentJobTest does its own server setup, including pointing the card SDK at the test server, so it overrides signIn. Its stop first drains pending Retrofit calls and then calls super.stop(). For the timeout I add an overridable waitMillis property that defaults to 30000L, so the shell suite can keep its 15000L without copying waitFor. For per-screen setup that some suite may need, I add an empty onShown(fragment) hook and have shown call it once the fragment's view exists. Opening texts and tapRow lets a subclass adjust how rows are read or tapped. I prefer overridable hooks to constructor parameters or a config object because JUnit's @Before and @After already fit open methods that a subclass overrides.

One caveat: waitMillis is read only inside waitFor at call time, so an override in a subclass works without initialisation-order trouble. shown is inline and reified, so it can call onShown only if onShown is public or protected. That is why the hook is not private or internal, and stays open. Subclasses that override signIn and stop must keep the @Before and @After annotations, or call super where they reuse the base cleanup.

Alongside this, PaymentJobTest and ShellJobsTest drop their duplicated fields and helpers. One BusinessJobsTest wait is probably worth looking at as well. The tests should pin down that every suite still passes through the shared harness, that a shell-suite timeout fires at its shorter limit, and that teardown still destroys the activity and shuts the server after a subclass's extra cleanup.